The brand list tab screen doesn't use the pull-to-refresh library's real API. It implements an interface with an unclear name, overrides methods named `b` and `h`, and calls single-letter methods and a field `C` on the refresh layout. That makes the refresh and load-more flow hard to read and fragile to maintain. It also still checks the "UserManager.instance()" setting key and imports `ToastUtils` from `common.toast`, while neighbouring screens use "UserStore.instance()" and `util.ToastUtils`. The screen should use the refresh library's named listener and methods and match those conventions. Refresh, paging, empty, login and error behaviour must not change.

The fragment implements `d.q.a.a.a.d.f` and overrides `b` and `h`, each taking a `d.q.a.a.a.b.f`. From the bodies, `b` increments `pageNumber` and fetches, so it is load-more. `h` resets `pageNumber` to 1 and fetches, so it is refresh. On the layout, the calls follow the branches they sit in. `r()` ends a page-1 refresh, `l()` ends a load-more, and `q()` ends load-more when a later page comes back empty. `k()` is what a retry triggers, `B(this)` registers the fragment as listener, and writing `C` toggles whether pull-to-refresh is allowed. None of this is readable without knowing that mapping.

The screens being updated alongside this one already move to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. They use the same `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh` calls, so I adopt that here. I map `B(this)` to `setOnRefreshLoadMoreListener(this)`, the mapping that matches that listener interface. I replace direct writes to `C` with `setEnableRefresh(false)` in `initData` and `setEnableRefresh(true)` in `onResume`. Fully qualified names keep the change local and match how the other screens write it. Adding imports would be tidier, but consistency with those screens matters more for now.

Two other conventions drift here. The login gate reads `AppHelpers.isSettingEnabled("UserManager.instance()")`, while the comment screen updated alongside now checks "UserStore.instance()". If this screen keeps the old key, tab 1 could disagree with other screens about whether the user is logged in. I switch it in both `initData` and `onResume`. Whether `AppHelpers` resolves that key as expected still needs a look. `ToastUtils` comes from `common.toast`, while the goods and brand dynamic screens import `util.ToastUtils`, so I move to that one. The goods screen calls `.show(R.string.net_error)` where this one calls `.showRes(...)`. I need to confirm `util.ToastUtils` exposes `getInstance(activity)` with a `showRes` taking a resource id before relying on it.

The control flow itself stays as is. The first page clears the adapter, finishes the refresh, and shows "这里什么都木有" when the list is null or empty. A later page with items finishes load-more and appends. A later page that is null or empty signals no more data. A null body finishes whichever operation was pending. A failure on page 1 finishes the refresh, clears and shows loading. A failure on a later page toasts `R.string.net_error` and finishes load-more. One point to watch is the early `return` when `adapter` is null after `finishLoadMore`; the indicator is already released before that return, and I keep that order.

Other things to check: `RefreshPublicListBinding.refreshLayout` must be typed as the library's layout class, so the named methods resolve. The `@Subscribe` handler and the EventBus imports are already in place. The remaining screens that implement the old interface should get the same treatment, so the project doesn't end up with both naming styles.

A test should pin down several behaviours. Tab 1 with the setting off disables refresh and shows "登录后查看" without fetching, and enabling the setting re-enables refresh on resume. `onRefresh` resets to page 1 and `onLoadMore` advances the page. The empty first page, empty later page, null body and both failure branches each end the matching indicator. `onRetryClick` hides the status view and triggers `autoRefresh`.